The tracked-session payload classes for activity, sleep and breastfeeding are moving to a 64-bit (long) identifier as their first constructor argument, so that it matches the row ids used elsewhere. Several screens and the notification action receiver still build these payloads with a plain int zero as that identifier. With the new signature those calls are probably rejected or resolve poorly. Every call site should build the payload with a zero identifier of the new type, and the JSON stored in the MAIN table should stay exactly as it is today.

Today OtherActiv builds a MyRecordTrackActivity in three places: the first save, the Done path and the periodic in-progress save. Each place has two branches, one that inserts a new row when uniqueId is empty and one that updates the existing row by id_rec. All six constructions pass the literal 0 as the first argument. The rest of each call is the session data (startTime, dateStart, the end fields or "" and 0, elapsedMillis, status, lastStartTime, the completion flag, activityType). The object is then serialized with gson.toJson and stored inside a MyRecord. The first argument is never meaningful here. It is always zero, and the real row identity lives in MyRecord and UNIC_ID.

The need comes from the payload classes' first parameter becoming long-typed. If it became a primitive long, an int literal would still widen, so the calls would compile. My guess is that it becomes a boxed Long, or that an overload now competes. In either case an int 0 no longer fits cleanly. Java will not box an int literal into Long, so the fix has to happen at every call site. This affects more than OtherActiv. Sleep builds MyRecordTrackSleep the same way in its save, finish and done paths. BreastfeedActionService builds both MyRecordTrackBreast and MyRecordTrackActivity from the notification actions. All of them need the same treatment.

I could add an int-taking convenience constructor to each payload class and leave the callers alone. That would keep the type confusion alive, though, and it adds a second way to build the same object. I could also give each class a no-id constructor. That changes the argument count at a dozen call sites, where the positional zeros and ones already make the calls easy to misread. Writing 0L is the smallest edit. It states the intended type at the point of use and leaves the meaning of each call untouched.

The stored JSON has to stay compatible. Gson writes 0 and 0L both as the number 0, so existing rows and newly written rows should look the same. Reading old rows back into a long or Long field should also work. I should still check how the payload classes are deserialized elsewhere: whether any code reads the id as an int, or compares it against an int, since that would now need widening. I also need to be careful to change only the first argument. Some later positions also take a literal 0, such as the end timestamp in the in-progress saves and the status and flag values. Those keep their current types.

Beyond the lines here, the payload class definitions themselves change. Every other construction of MyRecordTrackActivity, MyRecordTrackSleep and MyRecordTrackBreast needs the same search, probably including widgets, the other tracking screens and any import or sync code. A project-wide search on the three constructor names should catch them, and the compiler will flag any that remain.

For a test, I would serialize each payload type built with a zero long id and check that the JSON matches what the int-based version produced. The id should come out as 0, and the other fields should be unchanged. I would also deserialize a stored string from an older row and confirm the id reads as zero. Finally, for OtherActiv, I would check that a save followed by Done still updates the same row by UNIC_ID rather than inserting a second one.